The phone-clue bottom dialog binding (and several sibling binding classes) registers its views under hard-coded numeric resource ids, and imports `R` from the `com.cyderix.encryptlib` library instead of the app's own `R`. If resource ids shift between builds, views silently fail to bind and fields such as `confirmButton` end up null. The bindings should look ids up by name from the app's resources so they stay correct across rebuilds.

Right now the static block in `LayoutBottomDialogPhoneClueViewBindingImpl` fills slots 1 to 7 with raw integers like 2131363815. Slot 8 is the only one that uses a symbolic `R.id.confirm_button`, and that `R` comes from `com.cyderix.encryptlib`. The raw literals only work while the app's generated ids keep exactly those values. Any added or renamed resource can renumber them, and `mapBindings` would then leave slots empty even though the constructor casts them into non-null fields. Mixing in a library `R` for one entry adds a second risk: that id has to match the one inside this layout.

I'll switch the import to `com.lorvalix.app.R` and replace each literal with its named id: `phone_group`, `clue_phone_edit`, `phone_line`, `code_group`, `clue_code_edit`, `clue_code_btn` and `code_line`. Slot numbers stay as they are, because the constructor's casts depend on them. The same literals appear in the online-view-car and appoint-store dialog bindings, and other bindings such as the city header, greet car and check phone ones have no `R` import at all. All of them need the same treatment. A test should inflate each layout and check that every bound field, including `confirmButton`, is non-null and refers to the expected view.